The drag-and-drop question screen is out of step with the other question screens. It still calls session lookups and timer accessors by names the rest of the app no longer uses. It also takes the wrong half of the loaded question/session-question pair, so opening a drag-and-drop question can fail instead of showing it. It should load like the other screens, open its question correctly, and save and restore the session's elapsed time the same way they do.

Today the activity loads its session with getSessionById. On pause it stores the timer with setTimeNow, and on resume it reads it back with getTimeNow. The other question screens are being changed to load the session through getById on the session DAO and to store the timer as elapsed time with setElapsedTime and getElapsedTime. I want this screen on that same vocabulary, so that a session paused here resumes with the right remaining time on any other question screen, and the reverse. The pause path still cancels the timer and writes the session back with update, and only the elapsed-time setter changes. On resume the remaining time is still the limit minus the elapsed value, and the timer still starts only when mTimeLimit is greater than 0 and mTryTimer is set.

The real behaviour bug is the cast. Elsewhere the loaded Pair2 holds the Question first and the SessionQuestionEntity second. This code casts getSecond() to DragAndDropQuestion. That probably fails the cast every time the question is not already loaded, and lands in the error path that the comment describes as an IllegalStateException. Taking getFirst() matches how the fragment and the list-and-reorder screen read the pair. I keep the null check so that a question that is already loaded is not replaced, and the failed-cast and null cases still go to the existing catch.

The other question screens are being aligned in the same way, and any remaining callers of the old names probably still need a look. A test should open a drag-and-drop question in normal mode and check that it renders and that dragAndDropMode follows the question type. It should also pause with a running time limit and check that the stored elapsed time equals mTimeNow. Finally, it should check that resuming counts down the limit minus that value.